On the all-orders screen, each tab should keep showing only the orders with its own status after the activity is recreated, for example on rotation or after the process is restored. It should not come back showing the wrong list. The plain order screen should also reliably show five placeholder rows, each with a zero total shown as "0.00元".

AllOrderActivity opens on the tab chosen by its "id" extra, and each tab is a fragment that lists orders of one status. When the activity is recreated, the fragment manager probably rebuilds those fragments through their no-argument constructor. Any status handed over through a constructor parameter or setter is then lost, so a restored tab would query the wrong status, or none. I want the status to live in the fragment's arguments bundle. The system saves and restores that bundle, so I don't need extra save-instance-state code in the activity. I also need to check that the pager or adapter reuses the restored fragments rather than adding duplicates. Any other place that creates these tab fragments should go through the same argument-based path.

To pin this down, a test logs in as the customer and creates an alarm order. It builds AllOrderActivity with "id" 2, recreates it, and then waits until tab 2 shows exactly one order and tab 3 shows two. That proves both tabs still filter by their own status after recreation. A second test pins OrderActivity's placeholder list: rl_storage has five items, and the last row's tv_m_total reads "0.00元".